The presenter's lookup for a single scanned device by MAC address has a plural name, which suggests it returns a collection. It actually returns one device or null. The name should match this so callers reading the scan-result handling aren't misled.

In BindDevicePresenterImpl, getScanDevices(mac) returns scanDevices[mac], a single nullable ScanDevice. Its own doc comment says it fetches the current scanned device for a MAC. The plural name reads as if it hands back the whole map or a list. In the scan callback, "if (getScanDevices(scanMac) != null) return" then looks like a check on a collection instead of a per-device dedupe. I am renaming it to the singular getScanDevice and leaving its body and the dedupe logic unchanged.

The function is public, so other callers outside this class may use it. Keeping a deprecated plural alias is an option, but a plain rename is simpler if every caller is in the project. I still need to search the whole project for getScanDevices before renaming, including the view and any tests. Behaviour does not change. A test should confirm that a MAC already in scanDevices is skipped and that an unknown MAC returns null.